The view-binding classes look up child views through a homegrown ViewFinder helper. It lives in two different packages (viewutils and views), has two method names (findChildView and findChildViewById), and takes its arguments in the opposite order to the standard API. These bindings should use the standard AndroidX view-binding lookup instead, so the helper's inconsistencies stop spreading.

In SupportRecyclerViewItemBinding, bind looks up swipe_content, swipe_left and swipe_right by calling ViewFinder.findChildViewById(id, rootView) from the viewutils package. It casts each result and breaks out of the missingId block as soon as one comes back null. Sibling bindings do the same job through findChildView, and some import ViewFinder from views instead of viewutils. That means two packages and two method names for one job. AndroidX already ships ViewBindings.findChildViewById(rootView, id), so I'm switching to it instead of unifying on either of the local variants. Beyond the import, the only changes are the class name at each call and the argument order, which puts rootView first and the id second. The casts, the null checks and the labelled break all stay as they are.

This has to happen in every binding that imports either ViewFinder, including the ones that assign without a cast. After that, the viewutils and views helpers probably have no callers left, which still needs a check, and the androidx.viewbinding dependency must be on the classpath. The one behaviour a test should pin down is lookup itself: binding to a layout that is missing one of the swipe ids should still throw and name that id.